In the programmable light frame dialog, the frame size and trigger choices do not persist on the server. The packet sent when the dialog closes carries only face, level, join, channels and texture layout, so the server never receives the other selections. Every dialog choice should stick so the saved block reflects what the player picked.

Today GuiProgrammableLight sends a MessageProgrammableLight with face, level, join, channels and layout. It does call tile.setSmallInput on the client, but nothing in the message carries the size to the server. The OFF finish, housing, trigger, size, signal brightness and offset never reach the server at all. I'll add an optional dialog block to the message: a boolean flag and then those fields. Older callers that send only channels or layout leave those settings as they are. The reader only takes the flag when channels decoded properly, and the existing isReadable check still rejects trailing bytes. The handler still needs a check that validates offFace, housing and trigger ranges before applying them, probably gated on the block being a BlockProgrammableLightFrame for the size.

For the test I use the legacy dialog harness. I place a frame, open it with the configurizer and make two clicks. Typing "-1 abc" into the numeric field should leave it empty, so I assert typed: "". I then click, close and tick. The saved NBT should contain smallInput:1b and LightTrigger:1, which pins down that the size and trigger went over the wire and were stored.